The house loan detail screen can crash. If the loan record comes back empty, or loading the loan summary or the fund balance fails, the error is not handled. Tapping "close account" before the loan has loaded also crashes. The screen should stay stable in all of these cases: it should skip or ignore what it cannot show yet, and record failures for debugging instead of taking the app down.

Right now the loan summary subscription unwraps the Optional with orNull() and passes the result straight to updateSummary. A missing loan therefore reaches code that probably dereferences it. Neither that subscription nor the fund balance one is given an error consumer, so any exception in the chain has no handler. With RxJava that probably ends up at the global error handler and crashes. The close_account click handler calls houseLoan.getIsSettle() directly. Its own comment admits it relies on the loan query having finished first, and a quick tap breaks that assumption.

My plan is to guard with a null check before updateSummary and to add a Throwable consumer to both subscriptions that logs through logger.d. For the button, I'll break out early while houseLoan is still null. That silently ignores the tap, which I prefer to disabling the button, because disabling would mean tracking load state elsewhere. I'll update the comment to describe the new behaviour. Tests should cover three things: an empty Optional doesn't crash and leaves the summary untouched, an erroring source is logged rather than thrown, and tapping close_account before the load finishes does nothing.